Composables across the UI components reach the shared app styling through a function call, getAppStyling(), at every use site. The shared common module now exposes the styling as the property appStyling. Every caller, including checkbox list items, needs to switch to that property so the module compiles and stays consistent.

Today the checkbox list item's row modifier runs getAppStyling() inside applyIf(!definition.enabled). It reads opacityProvider.opacity(style.disabledOpacity) and sets the alpha of the whole row. The other components do the same: menu items, logo, step list cards, hero content, badges, switch cards and text blocks all call getAppStyling() for their providers. The shared module is moving to the property appStyling, so each call site and each import has to follow. A compatibility shim that keeps getAppStyling() alive would leave two ways to reach the same object, and I'd rather not carry that.

The value chain after the accessor stays the same. The checkbox still fades only when disabled, and the row alpha is still computed from disabledOpacity. The remaining callers, and whether getAppStyling still exists anywhere, need a check. A test should confirm that a disabled checkbox item still renders with the configured disabled opacity.